AppUtils no longer compiles. It calls a rupee-formatting helper on FileUtils2 that no longer exists there, and it imports BitReader from an old package. The INR price label should build and show the rupee amount as before.

Right now the price-label code appends FileUtils2.formatInrAmount(price) when the currency is INR. FileUtils2 now lives in app.support and has formatInr(double), which returns the rupee sign, a space, then formatAmount(amount). That is grouped, with at most two decimals. formatInrAmount isn't there, so the call fails. The BitReader import is stale too: other callers in the project have had their imports moved to new packages, and BitReader probably sits under app.util now. I still need to confirm that class exists there.

I'll point both at the current names rather than add a formatInrAmount shim to FileUtils2. A shim would duplicate formatInr for no gain. price is probably a double, since the other branch calls Math.ceil on it, so it fits formatInr's signature. The non-INR branch already calls the existing formatAmount(int) and needs no change. A test should check that "inr" in any case gives a rupee-prefixed amount with up to two decimals. Other codes should come out uppercased and rounded up, with 12.01 shown as 13.